Screens that use RefreshListBinding read views under their layout-id names, such as btnReload, ivEmpty, swpReload, rvReview and tvMessage. The binding only exposes generic names like actionButton and refreshLayout, so those callers can't reach the views. The binding should offer the names the callers use, pointing at the same views.

Right now RefreshListBinding stores each constructor argument in a final field with a generic name: rootView, actionButton, primaryImage, secondaryImage, filterLayout, sortLayout, footerLayout, listView, refreshLayout, titleText and subtitleText. The callers use names like btnReload, ivLostConnection, layAda, layTidakAda, swpReload, tvHeadMessage and root. I'll add those as public fields and assign each one in the constructor from the same argument that sets its generic counterpart. That way both names refer to one view instance. The sibling bindings (ListBinding, GridBinding, ResultBinding) get the same treatment. I'm not renaming the existing fields because other code probably still reads the generic names.

The constructor's doc comment already warns that adjacent ImageView, LinearLayout and TextView parameters swap silently when passed in the wrong order. Each alias therefore inherits whatever order the caller used. My mapping is ivEmpty to primaryImage, ivLostConnection to secondaryImage, tvHeadMessage to titleText and tvMessage to subtitleText, and each of these needs checking against the layout. The new fields are plain public and not final, so callers could reassign them. A test should construct the binding and assert that each alias is the same instance as its source field.